The Projectile base class stores a projectile's allegiance in a field called `owner`. It holds a faction value, which is also what the constructor parameter is called, and it is always compared against `Character.faction`. The name suggests an owning entity rather than a side. It should be renamed so the field clearly reads as the side the projectile fights for, for anyone reading or extending projectile code.

Right now the constructor takes a parameter named `side` and assigns it to `this.owner`. Every use of `owner` treats it as a faction. The area-damage loop skips units whose `faction` equals it. The active-list scan checks whether any projectile matches `GameLoop.player.faction`. In Bullet it filters which characters take damage and blocks damage to Boss towers when it equals `Character.hostileFaction`. Missile passes it to `aim`. So `owner` is a misleading name: nothing refers to a shooter object. Calling the field `side` matches the constructor parameter and what it really holds. I'm keeping the type as `byte` and not changing any comparison, so this is purely a rename.

The field is public, so every subclass and outside reader has to switch together. That means Bullet's character and boss checks and Missile's `aim` call, and I still need a search for any other `.owner` reads on projectiles. In the constructor, `this.side = side` has to stay qualified. Otherwise the parameter shadows the field and the assignment does nothing. A test should confirm that friendly-fire exclusion and the tower-damage rule behave the same as before.